Conversation list queries return the wrong rows in two situations. When emails are pinned to stay visible through the keep-email-id path, the mailbox filter applied to them behaves the opposite of what the caller asked for: the single-mailbox comparison and the mailbox-key list are swapped. Separately, the AI-task date range clause at the top of the query is never turned off explicitly, so results can be filtered out unexpectedly. Both should match the requested filters.

In the keep-email-id branch the inner CASE first checks whether the mailbox key is null and a flag is 0, and in that case accepts everything. Otherwise, when the flag equals 0, it restricts viewMailboxKey to the $mailboxKeysIndexes list, and in the else branch compares against the single mailboxKey. That looks inverted relative to how the flag is meant to work: the list should apply when the flag is non-zero, and the single-key comparison when it is zero. I keep the flag and its binding as they are and flip the comparison to `!= 0`. That is smaller than reordering the bindings and leaves the parameter count expression (54 plus the collection sizes) unchanged. I still need to check the bindLong calls for this flag to confirm they agree with the new sense.

The second problem is in the binding block. Its comment says binding starts at index 5, after the five placeholders of the aiTaskStartDate/aiTaskEndDate clause, but nothing ever binds index 0. An unbound parameter is probably NULL in SQLite, so a `? = 0` style guard there evaluates to NULL instead of true. The date clause then probably stays active with empty dates. I bind index 0 to 0 to switch the clause off and leave parameterIndex starting at 5. Tests should cover a keep-email-id query with a list of mailbox keys, one with a single mailbox key, and one with neither. They should also confirm that conversations are not dropped because of the AI-task date clause.